Suspend blocks check the resumed result for failure through a project-local helper, ResultChecks.throwOnFailure, and some through other unclearly named helpers such as wb.a_2.v. This duplicates what the Kotlin standard library already offers and makes the code harder to read. The wanted outcome is that every such block, AdRevenueReporter included, uses the standard-library failure check directly, with no change in behaviour.

In AdRevenueReporter.invokeSuspend, the first statement passes the incoming result object to ResultChecks.throwOnFailure and only then reads the scope and the ad value. InstallReferrerLoader does the same. PrayerNotificationUpdater.p does it through wb.a_2.v. Having several names for one check is confusing. The standard library's ResultKt.throwOnFailure is the canonical version, and kotlin.Unit and the function types are already imported from the kotlin package. So the clean fix is to import kotlin.ResultKt, drop the results.ResultChecks import, and call ResultKt.throwOnFailure at the same point. I'm not wrapping the local helper or keeping it as an alias, because that would keep two paths alive.

The call has to stay first so that a failed resumption throws before taskScope or adValue is touched. After the switch, I still need to check whether ResultChecks and wb.a_2.v have any callers left, and whether they can be removed. A test should resume the block with a failure result and confirm the exception propagates unchanged. It should also resume with a success value and confirm the revenue reporting still runs.